Collection cards can crash when the history back is selected while its native UI overlay is not present. After card back textures are deleted, the card can also keep pointing at stale stats, trades or history back textures. Both problems should be fixed so card backs stay stable and render correctly after textures are released.

When the current back selection is TAG_BACK_HISTORY, the code sets iBackTextureId and then calls historyCardBackNativeUI.setVisible(true) with no null check. That field is probably not always set up at this point, for example before the overlay is created or after it is torn down, and then the call throws. I'll guard the call with a null check rather than reorder initialization. The rest of the block, including the call to setCardLevelTextViewVisibility, still runs.

In deleteCardBackTextures, iBackTextureId is reset to iParameters.iPlaceholderTextureId before the GL textures are deleted. The cached per-back ids backStatsTextureId, backTradesTextureId and backHistoryTextureId are not reset, so switching backs later could bind textures that no longer exist. I'll reset all three to the placeholder along with iBackTextureId. Tests should check that selecting the history back with a null overlay does not throw, and that all back ids equal the placeholder after deletion.